The recommendation section adapter no longer builds against the rest of the project. Its view bindings still use the old view names for the order tabs, the inner title, the medical and product cards and the match badge. It still calls `8.dpToPx` as a property and still logs clicks through `AnalyticsTracker.logEvent`. The adapter needs to compile and run against the current layouts and helper APIs, the way the neighbouring adapters already do. Nothing visible should change: the same colours, texts, visibility and click tracking as before.

The adapter binds four kinds of rows. The order row colours three labels, highlighting one for a null order, "1058", or either "56" or "1056". It selects the asc and desc arrows on exact matches and wires debounced clicks that call `orderClickListener`. The inner text row shows `recommend` and hides the title when it is empty. The medical and product rows fill a card and attach the match badge through `LayoutNewCustomMatchBinding.bind(binding.root)`. All of this reaches the views through generated binding fields like `tvAdopt`, `tvTitle`, `medicalItem.name`, `prodItem.region`, `gMatch1`, `circleView`, `progressText` and `level`.

Those names no longer match the views the bindings are generated from. As far as I can tell, the layouts now use `adopt`, `hot`, `price`, `title`, `medical` with `cover`/`title`/`content`, and `prod` with `image`/`title`/`subTitle`/`sku`. The match include now uses `g1`, `g2`, `mccv`, `tvProgress`, `tvMatch`, `ivLevel` and `tvMatchWord`, so every old reference fails to resolve. Two helper calls have moved too. The sibling adapter already calls `AnalyticsTracker.trackClick` with `serviceName`, `label` and `eventParameter`, so `logEvent` probably no longer exists in the form this file expects. `dpToPx` now has to be called as a function, `8.dpToPx()`.

I will rename the references in place and nothing more. I could add local aliases, or restructure the medical and product binders to share more code. But the job is to get back in step with the layouts and the tracker API without touching behaviour. A straight rename keeps every condition and string exactly as it is. That means the `order == "56" || order == "1056"` highlight, the toggle rule that anything other than "56" starts at "56", the "-" fallbacks in the "country·¥price / size" line, and the floored percent. For `trackClick` I will keep the positional arguments: "定制", the "[推荐内页-栏目内页]推荐XX类型组件" label, and the `Allegro.buildParams` result. I still need to check that the parameter order matches serviceName, label, eventParameter, or the label and payload could silently swap.

A few spots need care while renaming. On the medical card, `name` maps to `title` and `recommend` to `content`. On the product card, `recommend` goes to `subTitle` and `region` becomes `sku`. Mixing these up compiles fine but shows the wrong text. `bindMatchViews` binds against the item root, so every layout that reaches it must still contain the renamed match views. I should check the medical and product layouts both include them under the new ids, or `bind` will throw at runtime. The font is still loaded from assets on each bind, and that stays as it is.

Other files move in the same sweep. `CustomDetailAdapter2` gets the same view-id and `trackClick` parameter renames. The skin binder and presenter pick up renamed model fields and API calls. Other code that used `logEvent` or the property form of `dpToPx` probably needs the same treatment, and I should search for it rather than assume.

Tests should pin down that rendering is unchanged under the new names. That covers the highlight and arrow state for null, "1058", "56" and "1056". The price tap should emit "56" from every order except "56", which should give "1056". The title should hide for a null or empty `recommend`. The sku line should read "JP·- / 50ml" for country "JP", no price and size "50ml". A match value of 0.876 should show "87%", and a null value "0%". Only the group matching `matchImgType` 1 or 2 should be visible, and both should hide otherwise. A click should send `trackClick` the same service name and label as before.